The channel guide's date list does not roll over at local midnight. Its refresh is scheduled against UTC midnight, so anywhere outside UTC the list changes hours early or late, and viewers see yesterday's or tomorrow's dates around the turn of the day. Separately, the main screen installs a process-wide crash handler that releases its module and then swallows the exception, so crashes never reach the handler that was installed before it. I want the dates to turn over at the device's local midnight, and crashes to still reach the earlier handler. Both behaviours should be covered by tests.

MainActivity re-arms message 3 on handler2 with a delay of one day minus now modulo one day. Because `now` is epoch milliseconds, that is the time left until UTC midnight. The crash handler set in onCreate calls releaseModule(2) and stops there. Whatever default handler existed before is discarded, so the system never learns about the crash. In MainActivity I plan to add the zone offset from TimeZone.getDefault().getOffset(now) before taking the modulo. I also plan to capture the previous default handler before replacing it, and forward to it when it is not null. Forwarding to the earlier handler is better than calling something specific myself, because it keeps whatever chain the platform or a test has installed.

The midnight test has to fail under the UTC arithmetic, so the default zone cannot be UTC itself. I derive an offset that makes the current local hour 22. If that offset works out to zero, I use -1 instead, which puts the local time at 21:xx. Offsets above 14 are shifted down by 24 to stay within real GMT offsets. With a positive offset, UTC midnight comes after local midnight. With a negative one, it comes before. In either case one of the two checks catches the old code. The test sets the zone before building the activity, and restores the original zone in a finally block so other tests are unaffected.

The midnight test then captures the dataListRecycler adapter after setup. It computes the time to local midnight the same way the fix does. It idles the main looper until one minute before midnight and asserts the adapter is still the same object. After two more minutes it asserts the adapter has been replaced. That leaves a one-minute margin on each side for the time spent setting up and idling. Comparing adapter identity works because the refresh installs a new adapter. That is probably true of the message 3 path, but it still needs a look.

For the crash test, I install a recording handler before building the activity. The activity then captures it as the earlier handler. I start a thread that throws IllegalStateException("crash"), join it, and assert that the first recorded throwable carries that message. Under the old behaviour the list stays empty, and the test fails. A finally block restores the real default handler. Whether releaseModule(2) behaves under Robolectric is worth watching when the test runs.